Several public methods on ReboundOverScroller, plus one internal AxisScroller helper, still take parameters with meaningless names such as d, d1, i, j, k, l, i1 and f. This covers setEndConfig, setRelayConfig1, setRelayConfig2, startScroll and updatePosition. Anyone calling them has to read the method bodies to learn which argument is the tension and which the friction, or whether startScroll wants distances or end positions. I want these parameters to carry descriptive names so their meaning is clear at the call site and in IDE hints. Behaviour must stay exactly the same.

Today setEndConfig(d, d1) builds a new ReboundParams from its two doubles and assigns it to the static AxisScroller.cubicConfig. setRelayConfig1 and setRelayConfig2 write their two doubles into the tension and friction fields of the static relay1Config and relay2Config. The field names on the left of those assignments already tell me d is tension and d1 is friction. For ReboundParams I'm reading the order from how the relay setters pair them, and I should confirm the constructor really is (tension, friction) before naming the arguments that way.

startScroll(i, j, k, l, i1) sets mode to 0, then calls scrollerX.startScroll(i, k, i1) and scrollerY.startScroll(j, l, i1). The existing comment says the second and fourth arguments are distances, not end positions. That gives the names startX, startY, dx, dy and duration. In AxisScroller, updatePosition(f) interpolates currPosition between startPosition and finalPosition using f, so f is a progress fraction and I'll call it progress.

This is purely a rename, and the way I do it matters. I'm not reordering parameters, changing types, or touching the bodies beyond the identifiers. Java binds arguments by position, so no caller has to change. I'll leave the existing comments about static configs affecting every instance exactly as they are, since they describe behaviour that isn't changing. I'm also leaving the i, j, k parameters on methods like startWaterBackY and the startWithMode wrappers for now. Their meaning isn't as clear from what's visible, and a wrong name would be worse than a vague one.

There is nothing new for a test to pin down. A quick check that startScroll still lands at start plus delta after the duration, and that the config setters still update the shared statics, would confirm the rename didn't swap any arguments.